Several test classes each build a single-colour image with BufferedImage and write it with ImageIO. That is the same loop copied from class to class, and the return value of ImageIO.write is mostly ignored, so a missing writer would fail quietly. The tests should make such fixture images one shared way that reports errors.

In XYPlotTest, geographicViewOnMapImage builds a 200×100 TYPE_INT_RGB image filled with 0x00A000. It writes that to map.png through ImageIO and keeps a File for the map. QuaroRioTest, EpiCenterTest and ImgViewerTest repeat the same nested setRGB loop with their own sizes, colours and formats. Only ImgViewerTest asserts the boolean that ImageIO.write returns. I am moving this into a small shared test helper that takes a Path, a width, a height and an rgb value. It picks the format from the file extension, so both png and bmp work. It throws an IOException when no writer exists and returns the Path so a caller can chain it.

Here the local becomes a Path map instead of a File. The later code that hands the map to XYPlot or to a settings string still needs checking: it may call File methods or rely on how a File prints, and in that case it needs map.toFile() or map.toString(). The BufferedImage and ImageIO imports go away. I keep the java.io.File import only if something else in the class still uses it. The helper assumes the file name has an extension. The existing tests run it, since each caller above writes its images through it.